When a file is opened from another app, the splash screen should resolve the shared uri to a file path through the same path helper the rest of the app now uses. That way opening shared documents stays consistent with the other screens and does not depend on the old real-path helper.

Today SplashActivity takes the incoming intent data and turns it into pathFile with RealPathUtil.getPathFromData. It then builds a File and logs "File not exist" when that file is missing. The other screens, such as the ID card and scanner screens, now resolve uris through util.PathUtil.getRealPath. That function returns the uri's own path for a file uri, or else the path of a copy in the cache folder. Keeping a separate helper here means two ways of resolving the same uri. The splash would need to be checked on its own for behaviour the others already share.

I'll switch the import to util.PathUtil and call getRealPath(this, data). There is also a com.zenbenix.simplescan.scanpdf.utils.PathUtil typealias, but importing util.PathUtil directly matches the other screens. getRealPath returns a nullable String, so pathFile!! still throws on a null result. That stays inside the existing try, which the surrounding comment says falls back to the normal splash flow. A test should cover three cases: a file uri to an existing file, a content uri copied to the cache, and a missing file that finishes the activity.